The buy-reason file listener on the book product detail screen no longer builds against Utility, which now exposes the picture domain through a getter function instead of a property. Make it build again while keeping the opened document-viewer URL exactly the same.

When a buy-reason file row is tapped, the listener builds an intent with the title, a Google viewer URL, and IS_SHOW_BOTTOM_BAR set to true. The URL puts Utility.pictureDomain followed by data.html straight into the url parameter. That property read is what breaks, because Utility probably now offers the value only as getPictureDomain(). The attachment adapters and the scan activity, which reads the domain the same way, are moving to the getter form too. I could put a pictureDomain property back on Utility so old call sites keep working. But the other call sites are already switching, so matching them is more consistent than keeping two ways to reach the same value.

The getter is still called when the row is tapped, so a domain that changes at runtime keeps showing up, as it does now. Nothing else in the intent changes: the title, the bottom-bar flag, and the plain joining of domain and html, with no encoding, all stay as they are. Other readers of Utility.domain and pictureDomain across the project probably need the same update and still need a check. A test should confirm that the URL equals the viewer prefix plus getPictureDomain() plus data.html, and that IS_SHOW_BOTTOM_BAR stays true.